The "more resources" list for a product shows an entry, spreadwell-90-notes, whose only dot sits in its folder's name rather than in the file name. It is not a real document and should not be listed. Only actual documents should appear, so every entry opens properly.

Today the resources list for the Spreadwell 90 product shows four titles. One of them, spreadwell-90-notes, comes from a name with a dot only in its folder. The title logic still turns that name into a readable title, so it shows up beside the real documents. I want entries like that dropped, most likely by accepting a resource only when its own file name, not its folder, carries an extension. Names without a folder must still yield their title, because one of the remaining three entries relies on that.

The catalogue test has to follow. It should expect exactly spreadwell-90-application-tips, spreadwell-90-tank-mix-guide and spreadwell-90-jar-test, in that order. The click index moves from 2 to 1 so it still opens the tank-mix guide. The test should then confirm the PDF screen loads with one page, which shows the shifted index opens the same document.